The Realm proxy classes and one custom view still mark their API-11 and API-21 methods with the custom `annotation.ApiLevel` annotation. Lint does not read it, so newer-API calls are neither suppressed nor checked. These methods should use the standard Android API-level annotation instead.

In this proxy, `createUsingJsonStream(Realm, JsonReader)` carries `@ApiLevel(11)`, imported from a package simply called `annotation`. It is there because `android.util.JsonReader` only exists from API 11. The same custom annotation appears on the matching JSON-stream factories in the other proxies (some named `m`) and on the four-argument `CircleOverlayView` constructor at level 21. Android lint only recognises its own annotation, so I am switching to `android.annotation.TargetApi` with the same level value. The value argument works the same way, and it lets me drop the nonstandard package entirely.

Some files import the annotation and others write the fully qualified name inline. I will keep each file's existing style, changing only the import or the qualifier. In some files the annotation sits beside `@SuppressWarnings("cast")`, and method bodies stay untouched. Once no references to `annotation.ApiLevel` remain, it can probably be deleted, but that still needs a project-wide check. Success means a compile plus a lint pass with no NewApi complaints on these methods.